On JDK 25, a file import requested with the server directory parameter left empty no longer fails. An empty path now resolves to the process working directory, so the import would pull in that whole directory. An empty server directory should be refused with the usual "is not a readable directory" error, and a test should guard this.

FileImportService.importFiles guards its input only with filesystemDirectory.isDirectory(). Before JDK 25, new File("").isDirectory() was false, so an empty filesystem-directory parameter on GET /api/file-import was rejected. Since JDK 25 the empty path means the working directory, so isDirectory() is true and importDirectory would walk the server's working directory into the target directory. I add an explicit check that getPath() is non-empty, alongside isDirectory(), in the same Assert.isTrue. The message stays the same, so callers see a familiar error. I could instead reject the blank parameter where the request is bound to a File, but the service is the shared point every caller goes through. Resolving the path to an absolute one would not help, because the empty path would still become the working directory.

The test goes in ProgramJobsTest. It first deletes fulltext_skupiny row 8069 so the target directory does not exist, which means nothing can be imported even if the guard failed. It then calls /api/file-import with filesystem-directory empty and directory=8069. It asserts a non-200 status and a body containing "is not a readable directory". That message check probably only passes if the empty-path guard fires before directoryLoader.getById.